PlayerActivity has readability problems that make it harder to maintain. It matches the screen-on broadcast by a hand-typed action string in two places, one for the receiver registration and one for the check. It passes a bare -1 as the subject of the ALIGN_PARENT_BOTTOM layout rule. The thread-wait helper uses vague names: a parameter that looks like a member field, and a flag called bln. The wanted outcome is code that says what it means through the platform's own named values and clear local names, with no change at all in runtime behaviour.

Today the broadcast receiver in PlayerActivity is registered for the literal "android.intent.action.SCREEN_ON", and onReceive compares the action against that same literal. Every other action is referenced through an Intent constant, such as ACTION_USER_PRESENT, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. That string is exactly the value of Intent.ACTION_SCREEN_ON, so I can swap both occurrences for the constant without changing what is matched. This also removes the risk of the two literals drifting apart through a typo. I could instead pull the string into a local constant, but the platform already provides one, so that would only add a name.

In the layout code, the else branch calls botPara.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is defined as -1, so passing it is identical at runtime and reads as what it is: a boolean-style rule, not an anchor view id. I leave the other branch and the 50-pixel height alone.

WaitForThreadStop takes a parameter named mThread. The m prefix suggests a member field, so I rename it to thread. The result flag bln becomes stopped, which matches the doc comment: it returns true only when the thread ends by itself. The loop is unchanged. It sleeps, then checks isAlive; if the thread is dead it sets the flag and breaks. Otherwise it increments WaitCount, and once the count exceeds 200 it interrupts the thread and breaks, leaving the flag false. WaitCount keeps its name because I'm limiting this to the misleading names. Callers pass the argument by position, so they need no change. Other files are getting similar cleanups, such as spelling fixes and Build.VERSION_CODES in place of raw SDK numbers, but none of them touch this class's API.

Because every substitution is value-identical, a behavioural test mainly needs to confirm that nothing moved. Toggling the screen should still reach the USER_PRESENT/SCREEN_ON branch on screen-on, and the SCREEN_OFF branch should still set gl_isScreenOff. The bottom bar should still sit at the parent's bottom in the non-first layout branch. WaitForThreadStop should return true for a thread that finishes early. For one that outlives the limit, it should return false and interrupt the thread.